Some local variables and parameters in the home screen activity have names that say nothing, or say the wrong thing. The answer-page tab index is called "cakeIndex". The boolean parameter of call is called "isStartAnim". initBottomView takes an underscore-prefixed "_index". The ViewPager listener callbacks use placeholder names like "v", "i1" and "i". This makes the code harder to read and maintain. The names should say what each value means, and behaviour must stay exactly the same.

When the activity is opened with the "jump_home_from_x5" source, it looks up the tab keyed "key_answer_page" and stores that index as cakeIndex. It then uses it for both viewPager.setCurrentItem and bottomNavigationView.selectTab. The index belongs to the answer page, so I'm renaming it answerPageIndex to match the key. initBottomView takes _index, and the underscore adds nothing. Plain index reads better in the debug log and in the check for tabs 0 and 1 that hides bottomViewBg.

The call method's boolean is named isStartAnim, but the body is empty, so nothing inside shows how it is used. I plan to rename it fromServer. That name should match how callers probably pass the flag, and I still need to check those call sites before committing to it. In PageChangeListener, I'll change onPageScrolled's v and i1 to positionOffset and positionOffsetPixels, and onPageScrollStateChanged's i to state. Those are the standard names from ViewPager.OnPageChangeListener, and both bodies are empty. I'm leaving the odd always-true string comparison in initBottomView alone, since it is out of scope for a rename.

All of these are local variables or parameters. Java call sites bind by position, not name, so no other file has to change. The only things to check are that no other local in the same scope already uses index or answerPageIndex, and that the build still compiles. There is no new logic for a test to cover. Existing behaviour should hold: answer-page selection on the x5 jump, and bottomViewBg visibility per tab.